Today the company list lets a user delete the only remaining company. The home screen always shows a company name, so that leaves it with nothing to show. Deleting the last company should be refused with the message "At least one company is needed", the screen should stay where it is, and the company should remain.

The existing HomeTest deletes the second of two companies and checks that home shows "Acme Traders" and that the list holds just that one. It never goes on to try deleting the final entry. The delete button on a company row probably removes the company and then goes back to MainActivity without first checking how many companies are left. MainActivity expects a current company to display, so an empty list is a state it should never be in. I'll add a guard in the delete handler that looks at the remaining count before it removes anything. If only one company is left, it shows a toast and returns early. I prefer this to hiding the button on the last row, because a toast tells the user why nothing happened.

The test reopens the editor once only Acme Traders remains and clicks delete on row 0. It asserts that the latest toast is exactly "At least one company is needed". It asserts that no activity was started, so the editor does not navigate back home. It also asserts that the list still reads just Acme Traders. The toast text probably belongs in a string resource. Any other path that deletes a company still needs a look for the same gap.